The baby-room member-code screen is wired through types whose names, such as ma0 and its method s0, don't say what they are, so this presenter is hard to read and maintain. The request layer for the baby-room module should use the standard Retrofit call type and its usual enqueue method. The code page's view contract should have clear, purpose-named callbacks for "code loaded" and "code failed". Fetching, showing and error handling of the member code must behave exactly as before.

Today BabyRoomCodePresenter is typed on BabyRoomCodeView and keeps its in-flight request in a public field of type ma0<ResultData<UserCodeModel>>. The request method calls onDetach, builds a BabyRoomRestful through createApi, asks it for getUserCode with protocol params for "v1/usercode", and starts the request by calling s0 with a BaseCallback wrapping the presenter. onSuccess casts the result to UserCodeModel and passes it to onUserCodeLoaded. onFail calls the base handler and then onUserCodeFail with the error message. What ma0 and s0 stand for is unclear from their names alone.

BabyRoomRestful is moving to retrofit2 annotations and returns Call<…>, with getUserCode still a GET on "v1/usercode". So the field here has to become Call<ResultData<UserCodeModel>> and the request has to start with enqueue, or the presenter won't compile. While I'm changing this presenter I'll also switch it to a new BabyRoomQrCodeView interface. It extends IBaseView and declares onCodeLoaded(UserCodeModel) and onCodeFail(String), and I'll rename the two calls to match. The same move from ma0 to Call is happening in BabyInfoCompletePresenter and BabyRoomListPresenter. Whatever screen implements the old view probably needs to implement the new interface and rename its two methods, and I still need to check that.

The flow must not change. onDetach still runs before each new request, and the field is still reassigned on every call. The unchecked cast in onSuccess stays valid only because this presenter starts just the one request. A test should check three things. A successful response reaches onCodeLoaded with the same UserCodeModel. A failure reaches onCodeFail with the server's error message. And the request still goes out as a GET to v1/usercode with the parameters sent as a query map.